The chat adapter's click listeners point at handler types with generic or unclear names, such as ItemClickHandler, and call handleClick. The forwarders should refer to the view holder each click actually belongs to and call clearly named card-click methods. That way a reader can trace which item type reacts to a tap.

Today ClickForwarder keeps a ChatAdapter.ItemClickHandler and calls its handleClick in onClick, and its create factory takes that same handler type. The name says nothing about which chat item it serves. Its siblings are worse off: some call opaque static accessors like access$2800. Several forwarders are being pointed at concrete holders, such as LocationViewHolder, VideoViewHolder and FileViewHolder, each with an onCardClick method. This forwarder, like the long-click forwarders that used ItemClickHandler, belongs with ChatAdapter.AudioViewHolder.

So I retype the field, the constructor and create() to AudioViewHolder, and forward to controller.onCardClick(view). I keep the private constructor and static factory so callers barely change. The call sites in ChatAdapter that pass a holder still need a look to confirm they now hand over an AudioViewHolder. AudioViewHolder also needs onCardClick, and it probably should behave as handleClick did. A test should tap the bound audio card and check that the same action still fires.